Three tests in PlayerTest open the full player by repeating the same six-line routine. Each one taps the first track of the list, waits for the mini player, taps it, and waits for the full player to be on top. The copies drift easily, and they bury what each test actually checks: the options menu, the sub-category label, the play controls. I want a single shared way to reach the full player from the mini player. The tests should keep checking exactly what they check now, and each should read as its own assertion.

Today theFullPlayerOpenedFromTheMiniPlayerHasThePlayingTracksOptions, aTrackWithNoSubSubCategoryShowsItsSubCategoryOnTop and theFullPlayersControlsDriveThePlayback all start the same way. Each calls tapItem on row 0 of fragment_track_list_rvTrackList at row_cell_track_list_llMain. It then finds activity_home_mini_view, waits until it is shown and calls tapMini on it. Finally it waits until top(home) is a MixPlayerFragment. After that they diverge. One taps the toolbar menu, one reads tvMusicalInstrument, and one keeps screen(home) as player. The only real variation is what each does with screen(home) once the full player is up.

So the natural seam is a private static helper next to openTrackList. It takes the HomeActivity, runs the sequence and returns screen(home). Returning the View rather than void lets each test use the result directly. The menu test taps its toolbar_option_ibMenu. The sub-category test passes it to text(). The controls test assigns it to player. I considered folding the track tap into openTrackList, but openTrackList is probably used by other tests that inspect the list without playing anything, so the play-and-open step should stay separate. The helper's doc comment will say it plays the list's first track and opens the full player through the mini player, so the fixed index 0 is visible to callers.

Order and waits must stay identical. The mini view lookup has to come after the tap, and screen(home) has to be read only after the MixPlayerFragment wait. Otherwise the returned view could be the track list instead of the player. The controls test then calls tap(player.findViewById(R.id.ivPlayTrack)) and polls player().isPlaying(). That only works if the View it holds is the full player screen captured after the wait, which the helper guarantees. The wait labels "the mini player" and "the full player" keep their text, so failure messages stay the same.

Nothing else in this class needs to change. The `View` import is already used, and the controls test still uses it for its local. The same kind of clean-up fits in the downloads tests, which repeatedly tap the first saved playlist. That is a separate helper in its own class, and there is no need to share one across classes.

No new test is needed, since this is a pure refactor of test code. The three tests should keep their assertions unchanged. These cover "Morning Reel" and the "01:30" duration in the detail dialog, "Treble Reel" on top, and the pause/play behaviour. If they all still pass, the helper reproduces the old path.